In the pickup-slot selection handler of CheckoutDeliveryVisitViewModel, the local holding the result of the delivery-timeslot recomputation is named as if it were a single time slot. It is actually a whole view state, so the code reads misleadingly. It should be named for what it holds, with behaviour unchanged.

When the user picks a pickup slot, the handler copies the state with the new pickupVisit and isLoadingProgressBar set to true, then calls checkoutVisitService.getAvailableDeliveryTimeslotsForCurrentProvider. The result is turned into a state object, falling back to `state` when null. That value goes into updateViewState and into extractLogisticMode for logisticModeStateHolder. It is a view state, yet the variable is called deliveryTimeSlot. Readers may then expect a slot where a state is used, especially near the comment about re-applying the fast or standard choice.

I'll rename it to updatedState, since it is the state derived from newState after recomputation. I'm keeping the name separate from newState, which is the pre-call state and is still referenced inside the call. The rename touches only the declaration and its two uses here. Nothing else refers to this local, so no other code changes and no behaviour shifts. No new test is needed, and the existing tests for this flow should pass unchanged.